In SelectionToggleHandler.l, the comments say kinds 0 to 2 treat the incoming int as an index. Kind 2 actually removes it from items as an element. The notes should describe what each kind really does, so nobody "fixes" kind 2 into a positional removal by mistake.

In the kind 2 branch, l reads the value as an int and stores it in an Integer named boxedIndex. It passes that to items.remove and returns w3.n_2.a. If items is a List, which seems likely, an Integer argument selects remove(Object), so the call drops the matching element, not the item at that position. The comment at the top of the method groups kind 2 with the index-based kinds 0 and 1. The variable name and the inline note about boxing point the same wrong way. A reader could easily unbox the argument, and that would silently change the behaviour.

I'm not touching behaviour, only the wording. I'll rename boxedIndex to boxedId and reword both comments: kinds 0 and 1 use the value as an index, kind 2 and the default kind use it as an element, and the boxing is what makes remove take it as an element. Nothing else needs to change. A test could still pin down that kind 2 removes the matching element and leaves the item at that position in place when the two differ.